After a successful sign-in by mobile number and OTP, the user stays on the sign-in flow rather than arriving at home. When biometric login is not offered, for example on a device without biometrics, the app should go on to home once the user is signed in. Every sign-in and sign-up path should end at home the same way.

Today the OTP sign-in stores the profile and the access token, and each sign-in screen then calls `MainViewModel.refreshBelviVia`. That call only loads the flash deals of the user's favourite outlets. Nothing moves the user off the login screens. `MainActivity` already handles `LoggedOutEvent` by popping back to `R.id.home_navigation` and then navigating to `R.id.loginFragment`. I can do the same for sign-in: a new `MainViewEvent` object, `SignedInEvent`, that `refreshBelviVia` emits before it launches the refresh, and that `MainActivity` handles by popping back to home. Because every sign-in screen already calls `refreshBelviVia`, this one hook covers them all, and I don't have to add navigation to each fragment. The comment on `refreshBelviVia` should be updated to say it now also navigates.

In `LoginTest`, `mobileNumberAndOtpSignIn` has to stop biometric login from being offered. To do that I set the `ShadowBiometricManager` to report that it cannot authenticate. The test should then assert that the current destination is `R.id.home_navigation`, in addition to the existing checks on the profile and the token. What happens on a device that does support biometrics still needs a look.